FocusModeState keeps the application context in two fields, appContext and a second one named context. The blocked-app screen writes both, and the Back handler reads one into a local it never uses. The state should hold a single context reference, so that readers and writers cannot drift apart.

Today FocusModeState has two nullable Context fields. They are only ever assigned together, in AppBlockedActivity's chained assignment. isAllowed and isActive each fall back with appContext ?: context. BlockedBackHandler.b() copies FocusModeState.context into a local that it never uses, and its real decision comes from isAllowed(packageName). So the second field is pure duplication. Its only effect is the risk that someone later sets one field and not the other. I will drop the context field and keep appContext. isAllowed and isActive then read appContext alone.

Other code changes with it. AppBlockedActivity assigns only appContext. BlockedBackHandler loses the dead local and its Context import. Other references to FocusModeState.context probably do not exist, but a project-wide search still needs to confirm that before removal. When appContext is null, behaviour stays the same: isAllowed returns true, and isActive returns the cached focusEnabled. A test should set appContext with FocusModeEnabled true in the preferences and check that isActive() reads it. It should also check that isAllowed returns true whenever appContext is null.